TimeSlotView drives its date picker through single-letter calls (a, b, c, d, i, j) on both the picker and its builder, and implements the time-select callback as a method named a. Several of these are overloaded a calls told apart only by argument type, so nobody can tell which colour or setting each line configures. The code probably no longer builds against the picker library's readable interface. The view should call the picker through its real, descriptive API and behave exactly as before: same title text, colours, date-only fields, dialog mode and full-width bottom layout.

Today the start and end clicks, when withTime is false, set isStartSelected, call pickerView.a with a title string, then pickerView.a with a Calendar, then pickerView.c to open it. The builder chain sets a boolean array of fields, four colours, a boolean and a final build step, all through a, b, c and d. After building, the code reads the dialog with j() and the container with i() to pin the picker to the bottom at full width. The listener overrides a(Date, View). If OnTimeSelectListener declares onTimeSelect, that @Override cannot compile. That is probably the real breakage behind the unreadability.

I am mapping each call onto the library's named method rather than wrapping the picker in a local helper. A wrapper would still have to guess what the letters mean, and would hide the mapping instead of fixing it. The overloads need the most care. a(boolean[]) becomes setType. a(String) becomes setTitleText. a(Calendar) becomes setDate. a(true) becomes isDialog. a() becomes build. Among the colours, d becomes setTitleColor, b setSubmitColor, a(int) setCancelColor, and c(0xffffffff) setBgColor. If I swap two of these, it still compiles but the colours change, though all three text colours here use color_33, so a mix-up among those would not show. c() on the picker becomes show, j() becomes getDialog, and i() becomes getDialogContainerLayout.

Behaviour must not change. The type array stays true, true, true, false, false, false. The dialog layout still uses zero left and right margins, and the null check on the dialog stays. DateSlotView needs the same mapping, including its onDetachedFromWindow path that clears the dismiss listener through getDialog. The calendar month view gets the same kind of rename, and FormPageActivity's calls to BaseActivity's right-button helpers are renamed from one readable name to another. Any other callers of these single-letter methods still need a look.

A test should open the picker from both the start and end views and check the title, "开始时间" or "结束时间". It should check that the preset date matches startCalendar or endCalendar, and that a selection routes to setStartDate or setEndDate according to isStartSelected. It should confirm the dialog container sits at the bottom at full width with a white background.